Space state checks are exposed inconsistently: in some call sites membership, explorability and validity of a space are read as properties (for example `primarySpaceContext.isMember`), in others they are called as methods (`isMember()`, `isExplorable()`, `isValid()`). Course item type checks are likewise read in a form that no longer matches the card model. We want space state to read as properties (`isMember`, `isExplorable`, `isValid`) and course item type checks to be calls (`isCourseOverview()`, `isCourseSection()`, `isCourseQuiz()`) everywhere, so the code compiles against one API shape. Post navigation behaviour must not change.

Right now the post navigation builder calls `space.isMember()`, `space.isExplorable()` and `space.isValid()`, and reads `courseItemCard.isCourseOverview` and `isCourseSection` as properties. The project is moving space state to read-only properties and course item type checks to functions, so these call sites have to follow. The logic around them stays exactly as it is. A course item counts as a preview only for non-members with preview enabled for that post. A space that is neither explorable, joined nor previewable shows its about popup and reports success. The lock check skips previews and the overview. Overview gating applies only when `courseFeature.shouldShowOverview` is false. The overview and sections open `CourseContentFragment`. For plain posts, only a valid, non-explorable space the user is not a member of redirects to the about popup. An invalid space falls through to the post.

I could keep function-style wrappers next to the new properties so old call sites keep compiling. That would leave two spellings of the same check, and that split is the problem I am fixing. So I update every call site to the single form instead. That reaches well beyond this builder: the about fragments (which also drop the generic parameter on `BaseAboutFragment`), the contextual feed fragment and view model, the space header model, the coursework model and the table-of-contents popup. Other uses such as `isHost` and `isLiteVersion` need the same treatment, and I still need to sweep the rest of the project for leftovers.

The compiler catches missed call sites, but negation is easy to get wrong while rewriting. Tests should pin the navigation outcomes:
- A non-member with preview enabled reaches the item without hitting the lock.
- A non-member of a non-explorable space with no preview gets the about popup, and success is reported.
- A locked non-overview item and a hidden overview both show the locked dialog.
- The overview and sections open the course content screen.
- An invalid space opens the post rather than the popup.